The cached-transport resolution result has misleading field names. The timestamp field actually records when a refresh was last attempted, and the callback field starts a refresh rather than being background work. The refresh entry point is also public when it is only used inside the module. Callers misread these and could misuse them.

The entry point returns a CachedTransportResolution in three branches. When nothing is cached or `force` is set, it resolves right away and stamps `checked = now`. When `state?.refreshAttempted` is positive and under 300 old, it returns the cache with that earlier stamp. Otherwise it returns the cache stamped `now` and a `background` lambda that enqueues a forced resolve on the worker and passes the result to `onBackground`. The name `checked` suggests the data was validated, but it only tracks the attempt time, the same value read back from `refreshAttempted`. The name `background` hides that calling the lambda is what starts the work. I rename them to `attempted` and `startRefresh`. I am not adding a separate flag, because the stored time already has the right meaning. I also make TransportDiscoveryRefresh `internal` so it is no longer part of the public surface.

The data class definition and every caller that reads these fields probably need the same renames, and I still need to check whether anything outside the module references the object. Tests should pin down three things. `attempted` equals `now` on the forced path and the stale path. It keeps the earlier stamp inside the 300 window. `startRefresh` is set only on the stale path and enqueues exactly one forced resolve.